Several activities use the one-letter name `f` for fragment variables and parameters: the contact list, subject area check, scope list and instructions list screens. The top screen has menu view variables whose names no longer match what they hold. In the contact list activity, `f` appears in the load-state, completion and update-confirmed callbacks and in the pager adapter's `getItem`. These names make the callbacks harder to read and review. I want descriptive names used consistently across these screens, with no change in behaviour.

In this activity, each of three callbacks picks the same fragment. If `PreferenceStore.instance.isAlertEnabled()` is true, it takes it from `pagerAdapter.getFragment(selectedPage)`. Otherwise it looks it up by `R.id.disaster_list` through the support fragment manager. That fragment sits in a local called `f`. The first callback forwards `updateAction` to `onLoadStateChanged`. The completion and update-confirmed paths clear `requestInFlight`, dismiss the progress dialog, call `refreshList`, and reset `reloadRequired` on the base activity. The pager adapter's `getItem` also builds a `ContactListFragment` into an `f`, attaches the `TargetScope` under key "a", and returns it. Nothing is broken. The problem is only that `f` carries no meaning when it is used four or five times in a row.

I am renaming `f` to `fragment` everywhere in this file, and leaving the logic alone. The three callbacks repeat the same lookup block, so pulling it into a helper is an obvious option. I am not doing that here. A pure rename lets a reviewer confirm at a glance that behaviour is unchanged, and mixing in a structural change would spoil that. The lookup duplication, including the unguarded dereference when the fragment could be null, stays exactly as it is. That is for a separate change.

The same rename belongs in the other activities that follow this pattern. `CheckSubjectAreasActivity` has the fragment locals, its `onAttachFragment` parameter, and its adapter's `getItem`. `ScopeListActivity` has `getItem`, and `InstructionsListActivity` has `onAttachFragment`. `TopActivity` gets clearer names for its menu view and condition-map variables. Renaming a parameter of an overridden method such as `onAttachFragment` does not affect the override, because Java matches on signature, not on parameter names. Before finishing, I should search the project for any remaining `Fragment f` declarations so the convention is applied evenly.

No new test is needed for a rename. The existing behaviour should still hold, and any test should keep checking that. In alert mode, completion and update-confirmed act on the pager's currently selected fragment. In non-alert mode, they act on the fragment found under `R.id.disaster_list`. In both cases, `requestInFlight` and `reloadRequired` end up false and the list is refreshed. A clean compile is the main guard.